The evaluate button's click listener still reaches into its owning view holder through cryptic members such as e_3, e_3.q() and a. These are hard to read and to maintain. It should use the clearer context, message and session-id names that the event view holders now expose, and keep the same behaviour.

EvaluateClickListener does two things on click. It builds an EvaluationItem from owner.request and its config, passing the session from owner.e_3.q() and the context owner.a to listener.onEvaluate. Otherwise it calls requestEvaluation(owner.a, owner.e_3) on the evaluation service. The base event view holder's fields and accessors are probably being renamed to context, message, getSessionId() and getAttachment(), since QueueEventViewHolder and EvaluateEventViewHolder already use those names in refreshView. Once that happens, this listener must follow or it will no longer compile.

I am only swapping references: owner.e_3.q() becomes owner.message.getSessionId(), owner.a becomes owner.context, and owner.e_3 becomes owner.message. The branch logic and the request-based setters stay as they are. I still need to check that message and context can be reached from this class, and that nothing else in the project refers to the old names. A test should confirm that the EvaluationItem carries the message's session id and that the service receives the same context and message.